In HomeViewModel, the logic that enters a tab exists twice: once in switchTab and again in back navigation when it falls back to HOME. Merge it into one shared path so both behave the same and any fix applies to both.

Today switchTab saves the current backStack under tab into savedScreens. It then sets tab to the new screen, removes that screen's saved list, clears the stack, and refills it with either the screen alone (on reset or when nothing was saved) or the saved list. After that it calls show with NavAction.TAB. The back handler repeats those middle steps inline for Screen.HOME, with no reset flag. It does not save the current tab's stack first. I'm moving the shared steps into a private helper, enterTab(screen, reset). switchTab will call it and then show. The back path will call it with reset false. I'm not calling switchTab from back, because that would also save the leaving tab's stack and fire NavAction.TAB, where the back path probably wants its own action.

The edge case is reset false with nothing saved for HOME. The stack has to become just HOME, as the old inline code did. A test should check both routes. Back from a one-screen non-HOME tab should restore HOME's saved stack, or only HOME when none was saved. switchTab with reset true should drop the saved stack.